Across the app, lambdas and coroutine bodies return a unit value reached through several separate local Unit holders under different packages, even where a declared type is already kotlin.Unit. These should all use the standard Kotlin unit singleton instead, so that return values are consistent and the redundant holders can eventually go.

In this coroutine lambda, the invoke path builds a fresh copy through create, assigns Unit.UnitResult to a variable declared as kotlin.Unit, runs invokeSuspend with it and returns it. invokeSuspend also returns Unit.UnitResult after readIntentExtras. The import points at app.core.Unit, while the variable type is spelled out as kotlin.Unit. So two Unit types are mixed in one file. One other class, RecycleBinStep, shows the same split with an import from app.base, and other classes import from app.core, app.unit, app.lang, app.runtime and other packages.

I switch the import to kotlin.Unit and use Unit.INSTANCE everywhere UnitResult appears. The variable can keep its fully qualified kotlin.Unit type. Nothing else in the body changes, so readIntentExtras still runs under the same condition as before. The same swap has to happen in every other lambda that still imports a local Unit. After that, a search for UnitResult should come back empty before anyone removes the holders. A test should pin down that invoke and invokeSuspend both return exactly kotlin.Unit.INSTANCE.